The view-binding class for the GSA dialog looks up its views through a helper named only `ViewBindings.a`. That name says nothing about what the call does, and it differs from the descriptive name the other binding classes are moving to. The lookups should go through a clearly named helper, so the binding reads plainly and matches the rest of the project.

In `GsaDialogBinding`, the bind logic walks a labelled `missingId` block. For each of `gsaIcon`, `imCancel`, `tvContinue`, `tvGsaSubTittle` and `tvGsaTittle` it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null. Why the helper is called `a` is unclear. Nothing in the name tells a reader that it finds a child view by id, and the sibling bindings are switching to `ViewBindings.findChildViewById` as well. So I rename just the call and keep the control flow as it is: the same id order, the same null checks, the same break target. I am not restructuring the block or adding a different lookup.

One edge case matters. The new method has to return exactly what `a` returned, including null for a missing view, or the missing-id reporting would change. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with that generic signature, and that any remaining callers of `a` elsewhere are updated. A test should inflate the layout and bind it successfully, then bind a root that lacks one of the ids and check that it still fails on that id.